The baby module stores and reads the parent face photos, blurred unlock backgrounds and result flags through more than one preferences helper: PrefsUtils in most places, SharedPrefUtils in the baby scan face view. A value written by one helper may not be visible to code reading through the other. The module should use a single shared preferences helper, so the photos saved on the main and select-picture screens reliably appear on the scanning and result screens.

Today BabyMainPresenter saves the parent face photo as a Base64 string under "KEY_FACE_MOTHER_PHOTO" or "KEY_FACE_FATHER_PHOTO", depending on identityType. It also stores the blurred background string under the lock name from its background thread. All of these writes go through PrefsUtils.put. BabyScanFaceView reads those same keys through SharedPrefUtils.get. I still need to check whether the two helpers share a backing store. If they don't, the scan view probably gets the default "" and shows no photo. Having two helpers for one set of keys is the underlying problem.

I am routing every read and write through LuckyCameraPrefs, keeping the same put/get signatures and key names. Renaming the calls is simpler than adding a sync between two stores, and a store sync would still leave two sources of truth. The same swap applies in BabySelectPicturePresenter, BabyScanningActivity, BabyResultActivity, BabyScanFaceView, and the aging module's ScanFaceView. The other stored values move as well: the KEY_FINAL_RESULT and KEY_ALREADY_WATCH_VIDEO booleans and the result face strings. BabyScanningActivity also switches its logging from LogUtil to Logger2 in the same pass. I also need to grep the project for any remaining PrefsUtils or SharedPrefUtils users.

If LuckyCameraPrefs uses a different backing file from the old helpers, values stored earlier won't be found after upgrade. Readers default to "" or false. The string2Bitmap result is null-checked before use, so the layout keeps its default image. A test should write a photo through the presenter and read it back through the result and scan views. It should also check that the boolean flags round-trip and are reset in onDestroy.